The dark-theme override is kept in a field called `lastTab` on `ProFeatures`, and `setThemeOverride` takes an argument named `tabLevel`. Neither name has anything to do with theming. Anyone reading or changing the theme logic can easily mistake the field for tab state. The code should name things for what they mean, and the theme behaviour must stay exactly as it is.

Right now `ThemeUtils.isDarkTheme` checks `ProFeatures.lastTab`. A value of -1 means there is no override, so API 29 and later use the cached `nightMode` and older APIs are always light. A value of 1 means dark, and any other value means light. `detectNightMode` refreshes `nightMode` only when `lastTab` is -1, and `setThemeOverride(int tabLevel)` writes the argument straight into `lastTab`. The logic is correct. Only the names are misleading, and even the comments have to explain a "lastTab" that is really a theme override.

I'll rename the field in `ProFeatures` to `darkMode` and keep its default of -1 and its package-private static visibility. I'll also rename the parameter to `override` and update the comment that refers to it. I'm renaming rather than adding a new field next to `lastTab`, because two fields would allow them to drift apart. Every comparison stays the same: -1, equal to 1, and the SDK 29 check. Any other reads or writes of `lastTab` in the project probably need a look, because they will stop compiling after the rename. A test should confirm that override -1 follows `nightMode` on API 29+, that 1 gives dark, that 0 or any other value gives light, and that `detectNightMode` does not change `nightMode` while an override is set.